The download callbacks in the clipper code implement an RxJava callback interface under an unclear name, `zj.f_2`. The same opaque name shows up in many places across the app. We want these classes to use the real RxJava consumer type, so the code is readable and the wiring is easier to follow.

Right now `ImageDownloadConsumer` implements `zj.f_2<Any>`. Its `accept` casts the value to `ClipImageBean`. Then, under the shared lock, it records the MIME type and updates the success and pending counters. `zj.f_2` has a single `accept` method, so it is probably just the RxJava `Consumer` interface under an unclear name. I can switch the supertype to `io.reactivex.functions.Consumer<Any>` and add the import. The class body, the locking and the counter handling stay exactly as they are.

This rename needs to happen everywhere the opaque names are used. `DownloadErrorHandler`, the UI consumers and the Kotlin call sites all move to `Consumer`, `Function`, `Observable`, `Scheduler` and `Functions`. Otherwise the project would mix two names for one type. I still need to check that `zj.f_2` really has the same `accept` signature and `throws` behaviour as `Consumer`, so that subscribe calls taking these instances still compile. A build, plus the existing download tests that check success and pending counts, should confirm nothing changed in behaviour.